The application component still exposes the old preferences and journal types, while the rest of the app now uses LocalPreferences and LogArchiver. Because of this, the component no longer matches what its consumers inject, and the dependency graph does not line up. The component's exposed types need to follow those renamed types.

ApplicationComponent declares provision methods for the whole app. Two of them, preferencesHelper() and journalManager(), still return the old types, PreferencesHelper from engine.local and JournalManager from engine.other. Other code now injects LocalPreferences, for example the push service and the start-up lifecycle. LiveSettingsActivity is moving to LogArchiver in engine.extension. The generated component imports LocalPreferences, LogArchiver and LogArchiverFactory. So the interface has to expose those types, or the graph and its consumers disagree.

I am keeping the method names preferencesHelper() and journalManager() and changing only the return types. That way any caller that goes through the component by method name keeps working. Renaming the methods would touch more call sites for no gain. I still need to search for any remaining references to PreferencesHelper or JournalManager, and check that the modules bind LocalPreferences and LogArchiver. A test should check that the component builds and that both accessors return instances of the new types.